ModuleBase's button and header helpers look up their child views by id and assume the lookup works. If a layout ever lacks one of those ids, the failure is a bare null-pointer crash at some later line, with nothing that names the missing view. This covers the first, middle and right buttons and the header container. We want each of these helpers to fail right at the lookup, with an error that clearly says a required view is missing. The same should hold for the other SDK views that rely on ids that must exist, so that layout mistakes show up quickly.

Today `getFirstButton`, `setMiddleButtonText`, the middle and right click-listener setters (plain and order-selector variants) and the three `setHeader` overloads all use `findViewById`. From Kotlin that returns a platform type, so the code reads as if the view were never null. `getFirstButton` even declares a non-null `MaterialButton` return. If the id is missing from the inflated layout, the crash surfaces as a generic null-pointer failure when `apply`, `setOnClickListener` or `removeAllViews` is called, or at the caller. Nothing in that error points to which id was absent.

Every one of these ids (`tickets_module_btn1`, `btn2`, `btn3`, `tickets_header_container`) is part of ModuleBase's own layout contract. The helpers cannot do anything useful without them. So a missing view is a programming error, and the right behaviour is to fail loudly at the lookup. `requireViewById` does exactly that: it throws at the lookup instead of handing back null, and it keeps the same generic inference, so the call sites barely change. I considered two alternatives. Adding `!!` would still give an anonymous null-pointer failure. Switching to `?.` would silently skip setting text, visibility or listeners, and that would hide a broken layout behind a button that does nothing. For required views, both are worse.

That reasoning does not apply everywhere. In SingleButtonModule the `tickets_module_header` CardView is only used to adjust margins, and the code around it already treats layout params as optional with `as?`. There I would rather keep `findViewById` and add a safe call, so a missing header just skips the margin tweak. The views that are clearly mandatory get the same strict treatment: the wrapper and button views in ModuleSendSellButtons, the views in OrderSelectorAdapter's holder, the header children in SeatUpgradesModule, and the recycler view in SelectOrdersDialogView. On View, `requireViewById` is a platform method, so I still need to check that the SDK's minimum API level allows it everywhere these calls land, or that an equivalent is reachable. The lint check will tell me. Some other lines in those files also need adjusting to build cleanly; I'll let the compiler tell me which ones.

There is one edge case in `setHeader(headerLayoutResourceID)`. It inflates into the container and returns the container, not the inflated root. Callers like SeatUpgradesModule then look up children such as `iv_tickets_seat_upgrade` from that returned container. Those child lookups become strict too, so an override applied to a header layout that lacks the expected image or title view now throws instead of crashing vaguely. That only happens inside the `imageOverride` or `textOverride` branches, so modules without overrides are unaffected.

Behaviour on a well-formed layout should not change. The middle and right text setters still apply the theme, make the button visible and set the text. The listener setters still report to `moduleBaseDelegate` with the same button names ("MiddleButton", "RightClick") before invoking the listener, and the order-selector variants still store their listener first.

A test should pin both sides down. On a normally constructed ModuleBase, `getFirstButton` should return the button. `setMiddleButtonText` and `setRightButtonText` should leave the button visible with the given text. Clicking after `setMiddleClickListener` should reach both the delegate and the listener. `setHeader` should replace the container's children. On a view missing one of these ids, the lookup should throw right away instead of producing a later null-pointer failure. For SingleButtonModule, a module whose layout lacks the header card should still build.